The binding classes under databinding are hard to read and review. Their constructors put every view parameter on its own line, and they use long fully qualified type names. We want them reformatted to one consistent, compact style, with no change in behavior, so that diffs and code review get easier.

In DialogExitOrderGiftBinding the protected constructor takes _bindingComponent, _root and _localFieldCount on one line. It then lists includeProduct1, includeProduct2, llSubmit and tvCancel one per line. Sibling bindings such as DialogExitBinding, DialogTextBinding and ActivitySettingBinding use the same one-per-line layout, so the wrapping is what I'm fixing across the package.

I plan to pack the parameters onto continuation lines up to the line-length limit rather than only tidying this one class. That keeps every binding consistent. Parameter order, names and types stay exactly the same, so the Impl super calls keep working. The body, including setContainedBinding on both included product bindings, also stays the same.

Other files change along with this one. In DialogExitOrderGiftBindingImpl, the casts change from fully qualified names to the short names, with LinearLayout and TextView imported. Overlong Javadoc lines also get wrapped. A compile of the module is the check that matters, with the dialog's bindings still resolving.